The invitation viewing screen no longer builds against the rest of the app. The card model and preference storage now live under the app's own model and storage packages, the ad request and interstitial ad types have their current names, and the card's picture field is now called imageBytes. This screen still refers to the old names. The screen can also crash: when loading the saved card fails and the screen is closing, the background task's completion still tries to show a card that does not exist. The screen needs to compile again and close quietly in that case.

Right now ViewActivity imports CardData from models, PreferenceStore from storage, AdRequestParams from adrequest and FullScreenAd from interstitial. Its interstitialAd field is typed FullScreenAd, and the effect button and the Glide load both read invitation.imageData. Other parts of the project have moved on. CardData is now in app.model and exposes imageBytes, frameBytes and photoBytes. PreferenceStore is in app.storage. AppUtils builds an ads.AdRequest from an AdRequest.Builder. FilterClickListener reads activity.interstitialAd as an interstitial.InterstitialAd. So this file has to follow those names, and the field type has to match what FilterClickListener expects, or that listener stops compiling too. The ad load call keeps the same shape and only the type names change: the request is built from a fresh builder and handed to load together with the InterstitialLoadCallback.

For the Glide call I copy the form EditActivity already uses, Glide.d(activity), rather than with(). The chained load and into calls then become l and x. Those short names are unclear to me, so I still need to check them against the RequestBuilder API the project compiles with. Keeping the existing B(0.2f) and i() steps keeps the image looking as it does now.

The crash comes from onPostExecute. It dismisses the progress dialog and then unconditionally reads invitation.imageData. If reading the stored card fails, the screen is already being finished, and invitation is probably still null, so that read throws. I add an early return after the dialog is dismissed, so the dialog never stays up and nothing is loaded into invitationView. Moving the null check earlier would skip the dismissal, and that is not what I want. A test should cover a failed read: the screen finishes without an exception and the dialog is gone. A normal read should still show the card picture from imageBytes.